The chat list's pull-to-refresh listener, like the other list listeners, implements a project-local PullRefreshListener interface whose method names vary from class to class. These listeners should implement the pull-to-refresh library's two-direction refresh callback directly, so every list handles pull-down and pull-up the same way and can be registered with the library's views as they are.

Today ChatPullRefreshListener implements PullRefreshListener<ListView> with onLoadMore and onRefresh. The sibling listeners differ: some use onPullDownToRefresh/onPullUpToRefresh, DoctorPullRefreshListener has onPullUpToLoadMore, and TransferredPatientRefreshListener implements something called PullToRefreshListener. That drift is the real problem. Rather than tidy up the local interface, I'll have every listener implement PullToRefreshBase.OnRefreshListener2, which already names the two directions. The local interface is then probably unused, and I still need to check for other implementers before touching it.

For chat, the mapping matters. onLoadMore, which fetches older messages, becomes onPullDownToRefresh and keeps its "pull-to-load-more" log text. onRefresh, which reloads messages, becomes onPullUpToRefresh and keeps its "pull-to-refresh" log text. I'm also switching the ChatActivity calls to getLogTag, runFetchOlderMessages and runLoadMessages, following the getLogTag and run-prefixed naming used elsewhere in this pass. ChatActivity has to expose them with the same activity argument, which still needs a look. A test should check two things: a pull-down gesture triggers the older-message fetch and a pull-up triggers the message reload, and the listener registers on the list without a cast.